The room converter chain in WsTopView still uses the old extension-style calls for the MoneyBalance update: mapLong, onResult and bindView. Callers across the app are moving to one consistent converter API. This view should use that API too, so the codebase has a single way to subscribe to room messages and the old helpers can go.

Right now WsTopView builds a converter for "MoneyBalance" with FRoom.createConverter. It reads the long field "moneyBalance" through the mapLong extension, passes it to setAmount via onResult, and ties the subscription to the view with bindView. mapLong and bindView come in as imports from com.cq2.room.lib. Other call sites are being aligned on parseLong, setSuccessCallback and subscribeOn. Car2Fragment, WorkshopFragment, RoomOnlineView, JoinSpecialView, RoomVideoPreviewLive and SubUserView all use setSuccessCallback and subscribeOn, and Car2Fragment, WorkshopFragment and RoomOnlineView also use parseLong, so this view uses that chain as well.

I will switch the chain to parseLong("moneyBalance").setSuccessCallback(::setAmount).subscribeOn(this) and drop the now-unused bindView and mapLong imports. parseLong and the other two appear to be member calls, since the updated sites import none of them. The behaviour should stay the same: the same field is read, setAmount gets the value, and the lifetime is bound to this view. I should still check that subscribeOn(this) on a View keeps the same attach/detach semantics that bindView had. It also needs to compile against the single-argument overload; RoomOnlineView passes an extra true. A quick check should show that a MoneyBalance message still updates the amount, and that nothing fires after the view detaches.